The wallet screen tests cover the ordinary user's withdrawal flow, but not the one for replenishers (the "buhuoyuan" role). That role withdraws through a separate screen reached from the withdrawal chooser, and nothing protects its wrong-password path. When the trade password is rejected, the user should see the server's message and be offered a way to reset the password. Add a test for this so a regression in the replenisher flow gets caught.

WalletTest already drives ChooseTXActivity and the normal TiXianActivity through helpers such as chooser(), answer(), type(), keyIn() and sent(), and it checks failure results on DepositResult2Activity. The replenisher path is separate. With the stored "code" set to "buhuoyuan", tapping head_layout on the chooser probably opens BhyTiXianActivity. That screen posts to pmsAlipayAction/transUniTransfer_p1.action. I want one test for the case where the server answers retCode 0 with status "13" and the message "交易密码错误". The app should then show a dialog with that message, and its positive button should start ForgetTradePassActivity. I am inferring this from how the screen probably handles status 13, so I still need to check it against BhyTiXianActivity before relying on it.

The test sets the role through SPUtils.putData("code", "buhuoyuan") before building the chooser, because the branch depends on that value. It enters 20 as the amount, submits, and keys in "000000". It then checks three things. The request must carry money "20" and withdrawalPwd "000000". ShadowDialog.getLatestDialog() must show the server message in R.id.message. Clicking R.id.positive must launch the reset screen. I need imports for BhyTiXianActivity and SPUtils. I also need to confirm that the base ScreenTest clears shared preferences between tests, so the role does not leak into the other cases.